In ShowMapDeChainRules.map, the locals ReachableFrom and R2Add are declared bare and assigned a few lines later. This is the old declare-then-assign style. It pads the method and makes it harder to read. The two values should be declared where they are first assigned, with behaviour unchanged, matching the other map classes being tidied the same way.

Today map declares Alphabet ReachableFrom, assigns it the hull of the single-symbol alphabet built from ptr under HullReachable(ChainRules), then declares Rules R2Add and assigns it the filtered and mapped rules. Each variable is assigned exactly once, right after it is declared. The split adds nothing, and a reader has to match declarations to assignments. I am folding each declaration into its initializer. The right-hand sides, the casts and the order of evaluation stay exactly as they are, and the example comment about A -> B, B -> C stays above R2Add.

I am not restructuring further, for example by inlining ReachableFrom into the filter chain. The named intermediate value and the comment help the reader, and the goal here is a pure style change. The other MapVoid classes get the same treatment in parallel. No behaviour changes, so existing tests should still pass. A test could pin down that mapping "A" with chain rules A -> B, B -> C and a rule C -> a still adds A -> a.